Tests that drive the script bridge are leaking into each other. Callbacks still in flight when a test finishes run later and land in the next test's captured scripts. That makes results depend on test order. Each test should see only the scripts it caused itself.

In ReportsTest, setUp calls api.onJSInitied() and then sessionEnd(1) to flush whatever an earlier test left buffered. Each test finds its own events by a marker. Nothing runs when a test ends, though, so the script stays enabled. Any callback still pending then fires between tests and is recorded as a script that the next test may see. The flush only covers buffered report events, not these late callbacks. The other suites that hit the same NativeAPI singleton (AdsTest, IAPNewManagerTest, AppActivityTest) probably have the same exposure.

My fix is an @After that calls api.disableJs(). With the script off, late callbacks are dropped instead of being delivered. That is simpler than trying to drain every pending callback, which would mean knowing what each one is. Any later test that needs the script re-enables it, as ReportsTest already does with onJSInitied() in setUp. The same teardown belongs in each of those suites.

A test should pin down that a suite starts with no scripts. AppActivityTest should check this by comparing scripts() to an empty ArrayList with assertEquals rather than assertTrue(isEmpty()), so a failure lists any stray scripts.